Cloning a requirement with automatic naming turned off and an empty prefix is not covered when the name the clone would get next already belongs to an existing object in the kernel. In that case the clone could hang, or hand back the existing object instead of a new one. We want a regression test that shows the clone call finishes within a bounded time and returns an object other than the one already holding that name. This matters because a stuck clone freezes the user's session, and a silently reused object corrupts the structure.

I need a test in the specification structure tests that exercises `SpecificationStructure.CloneObject` with `autoName` set to "false" and `prefix` set to "". This case probably falls back to the autonamer. I haven't confirmed how `CloneObject` resolves a name collision in that branch, so I want the test to pin down the observable outcome rather than the mechanism. The outcome has two parts: the call returns, and the id it returns is not the id of the pre-existing object.

To force the collision, I call `UnifiedAutonamingServices.autoname(ctx, "Requirement")` once. That uses up a number. I then work out the following name by stripping the leading non-digits, adding one to the numeric tail, and re-padding it to the same width with zeros. I add a business object under that name with `KernelSeed.mql`, giving it the revision from `RequirementsCommon.getDefaultRevision` and placing it in the context's vault, so it matches exactly the type, name and revision the clone would try to create. This assumes the autoname ends in digits. `Long.parseLong` would fail otherwise, and that is acceptable for a fixture. Because the args map may be written to by `CloneObject`, I build it as a mutable `HashMap` rather than passing the immutable `Map.of` directly.

A hang is the failure I most want to surface without stalling the whole suite. So I wrap the call in `assertTimeoutPreemptively` with a 10-second limit, which aborts the call instead of waiting for it. Then `assertNotEquals` against `id(taken)` catches the other failure, where the clone quietly resolves to the object that already exists. If the test fails, the production naming path will need a separate look. For now the test records the required behaviour.